The scene button loses its scene list when the system sends a scene-list status (control 320) whose value is null or empty. Today such a response wipes out or breaks the list received before, so a later selection (control 316) can no longer show the right scene title. An empty list update should leave the previous list in place, so the button keeps showing the selected scene's name. This needs a test that covers it.

In Button_BE_SCENE_Handler, a control 320 response is parsed with gson into a collection of SceneItem. That collection is then copied into mSceneItemList and sorted, because the 1-based index in a later 316 response refers to the sorted order and not the order received. With a null or empty value, gson probably returns null. Passing null to new ArrayList<> then throws. So an empty list push either crashes the status handling or at least loses the list that was already there. After that, selections can't be resolved to a title.

The fix is a null check around the copy and sort. When the parse yields null, the existing mSceneItemList stays as it is. I also want to reword the field comment so it says the list stays null until a response actually brings a list. I'm choosing to keep the old list rather than clear it to null. Clearing would make the handler drop every selection response until a fresh list arrived, and an empty push doesn't tell us the scenes changed. One thing I'm not handling is a real empty JSON array. That parses to an empty collection and still replaces the list, which seems correct, since it is an explicit list.

The test goes in ButtonNodeTest. It builds a Button_BE_SCENE and attaches a TextView through setBELightSceneTitle. It sends a list with IDs out of order and selects index 2, expecting "Dinner", which pins the sorted-by-id behaviour. Then it sends 320 with null and with an empty string, selects 1, and expects "Takeoff" from the earlier list.